The ASR callback's status switch uses bare numbers 0 through 6, and the terminal statuses (cancel, complete, error and timeout) send the literal command 80000. A reader has to know the engine's numbering to tell which branch handles what, and a renumbering would silently break this class. The same bare numbers appear in the Facebook activities and the shared base callback. I want all of these to read by meaning, using the project's named status and command values. The ASR callback must behave exactly as it does now: the same hooks run for the same statuses, and the same command goes out on each terminal status.

ASRBaseCallback implements UiEngine.UiCallBack and, inside a Runnable, switches on the raw status. Case 0 is cancel, 1 complete, 2 progress (it casts result[0] to Integer), 3 error, 4 start, 5 timeout and 6 result. Cancel, complete, error and timeout then call handleUiCmd(80000, null, null); start, progress and result do not. Nothing is broken here. The problem is readability and coupling: the numbering lives only in the engine and in comments, such as the one in BaseCallback ("0 cancel, 1 complete, 2 progress, 3 error, 4 start, 5 timeout, 6 result") and the one in FacebookUpdateActivity.

I'll swap each case label for its named status: STATUS_CANCELED, STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. These are used unqualified, so they are probably declared on the UiCallBack interface and inherited. They have to be compile-time constants or the switch won't compile. I'll replace 80000 with Constant.SMSCmd.SHOW_PEDING_PLACEMESSAGE, which means importing Constant. I'm reusing the shared Constant holder rather than adding private constants in this class, so that the ASR code, FacebookActivateActivity, FacebookUpdateActivity and BaseCallback all refer to one definition. Those files get the same treatment, for example 11004, 11007 and 3927450 become named values.

The risk is a value mismatch. Each STATUS_* must equal its old number, and SHOW_PEDING_PLACEMESSAGE must equal 80000. I still need to check those definitions rather than assume them. I'll also make sure no two names resolve to the same value, because a duplicate case label would fail to compile. A test should drive onStatusChanged with each of the seven statuses and check two things. First, the matching hook runs: onCancel, onComplete, changeProgressMessage, resultError, onStart, onTimeout or onResult. Second, handleUiCmd receives 80000 for the four terminal statuses and is not called at all for start, progress and result.